Several Robolectric test classes each carry their own copy of the code that resets the download service between tests: a private reflection helper plus the same sequence of stopping the service and clearing its singletons. The copies have already drifted apart; one of them does not reset the network flag. The reset should live in one shared place so every test starts from the same fresh state.

Right now the settings activity test, like the download service test, keeps a private setStatic helper built on java.lang.reflect.Field. Its @Before calls onDestroy on the current DownloadMovieService, then nulls DownloadManager.instance and DownloadMovieService.instance and sets DownloadMovieService.isNetWorkUseful back to true. The download fragment test does the same but skips isNetWorkUseful. That gap is how drift starts. Robolectric keeps statics between tests, so if any reset step is missing, the next getDownloadMovieService() can inherit state from the previous test.

I'll move the reset and the reflection helper into the shared Screens test utility as freshDownloadService(), and have each @Before call it in place of its local copy. The order has to stay the same. The old service must be destroyed before its instance is cleared, because once cleared getDownloadMovieService() creates a new one. This file then no longer needs the DownloadManager or Field imports. It still needs DownloadMovieService for its service field. I'm not adding a JUnit rule because the other helpers in Screens are static methods. I'll also pull the repeated wait-until-playing loop into Screens. The existing tests check the result: the service created after the reset should start on Wi-Fi with fresh state.